When a user types something into the photo picture width dialog that cannot be parsed as a length, the width is silently set to 0. The invalid entry should be ignored and the current width kept, not replaced with a meaningless value.

In PhotoWidthItem, the InputDialog callback starts with configValue at 0. It tries to parse the text into a FloatConfigValue and clamps the result to between 5.0 and 1000.0. If parsing throws, the catch block logs the error under "PrintPhotoActivity" and then falls through to setValue(configValue). So a bad entry applies 0, which is below the 5 mm floor the clamp is supposed to guarantee. The comment even documents this behaviour.

The smallest fix is to return from the lambda inside the catch block, so that setValue and whatever follows it never run on failure. I considered defaulting to 5 or to the previous value, but skipping the update is clearer and leaves the existing value alone. Whatever comes after setValue in the callback is skipped too, and that is probably right, but I need to check what it does and whether the dialog still closes or behaves sensibly when the callback returns early. I also need to rewrite the comment to match. A test should check that unparseable input leaves the value unchanged, and that valid input such as 2 still clamps to 5.